The module's end-to-end test loads the module only as the system server and checks one thing: the screenshot clipboard key. Nothing checks what the module does in the other processes it runs in. That covers how every host's attached Application follows the app's module-logging switch, whether the security center hooks only at its supported version and picks up the stored misc config, and how SystemUI rewrites control-center tile surfaces and window blur radii. A regression in any of these would go unnoticed. I want tests that load the module the way the framework does and pin these behaviours.

Today the test class has a single scenario. It builds an ExampleXposedInterface, loads FusionModule for the system server, attaches a SettingsProvider through the hooked ContentProvider.attachInfo, and checks that mutateSecureSetting forces the clipboard key while other keys pass through. The module loads into other hosts as well, and those paths have no coverage. The first step is a small helper that does what the framework does: it builds ExampleHost.LoadParams for a package name with the test class loader, sets the application's longVersionCode, constructs FusionModule and calls onPackageLoaded. Every new test then starts from a freshly loaded host.

SystemUI is the awkward host. ControlCenterHooks installs once per process, guarded by the installed flag and a hooks collection. Within one JVM, a second load would otherwise be a no-op. So a SystemUI helper resets installed to false and clears hooks before loading, which mirrors a fresh host process. Logging needs similar care. Attaching the host's Application registers a content observer held in app.hook.SettingsProvider.observer, and the test can flip AppLog's state. An @After method unregisters that observer, nulls it and sets AppLog active again, so no test leaks into the next.

For logging, I load as com.miui.home and invoke the hooked Application.attach twice. The first call gets a context whose package is com.miui.securitycenter, and it must not register an observer. The second gets com.miui.home, which must register one, and AppLog must not be ready yet. Then I write the module_logging_v1 file into device-protected storage, notify CHANGE_URI and idle the main looper. AppLog should then report ready. This needs ConfigProvider set up under its authority. The host context is a ContextWrapper that overrides getPackageName, which is enough to tell the host's own Application apart from someone else's.

For the security center, I save a MiscConfig with a chosen set of FeatureToggles, then clear ConfigRegistry.workerHandler so the load does not depend on a leftover handler. At version 40001379, attach should carry exactly one hook, presumably the shared logging one, and the registry must still hold the default securityCenterItems. At 40001380, invoking attach with a security-center context must leave the stored items in ConfigRegistry.getConfig(). Pinning both neighbouring versions is what shows the gate is exact rather than just present.

For SystemUI tiles, I style a FrameLayout with a GradientDrawable background and a TextView label using ViewUtils.applyStyle. The BlurSettings are enabled, with blurMode 3 and alphaPercent 50, applied through ControlCenterHooks.applyConfig. Calling the hooked setColor, setAlpha and setTextColor must yield ViewUtils.DARK_MATERIAL, an alpha of 100 for a requested 200, and white text. With the same settings but enabled false, the same calls must pass through unchanged: red, 200, red. Checking the off state matters as much as the on state, because a hook that always rewrites would otherwise pass.

For the window blur, I need to see the argument the module hands on, not the final window state. So I register a later hook on Window.setBackgroundBlurRadius that records chain.getArg(0) and proceeds. With blurPercent 50, after BlurHelper.applyWindowBlur holds the window, a request of 200 must reach the original as 100. After the release call, it must reach it as 200. Asserting the recorded list of those two values captures both halves in order. Other test classes for the misc config, the main config and the preview requests change alongside this one, so the module-level tests can stay focused on hook wiring.